The permission-result handlers in NcDocumentsActivity compare request codes against bare numbers such as 5432, and other activities compare against 1. These magic numbers have to stay in sync with the code that starts each request. I want each handler to match the named request code used when the permission is requested, so the pairing is explicit and less likely to drift.

Right now onRequestPermissionsResult in NcDocumentsActivity switches on requestCode and handles only case 5432. On a grant it calls capturePhoto(currentDocument), which relies on onCaptureClick having set currentDocument before it asked. The literal 5432 is the problem. Nothing in the handler ties it to the code the permission helper sends with the request, so a change on the requesting side would quietly stop capture from resuming. MarshMallowPermissions already exposes MULTI_PERMISSIONS_REQUEST_CODE, so I'll reference that constant here rather than adding a local copy, which would just move the duplication.

The grant check stays as it is, including treating an empty grantResults as a denial. I'll update the comment to name the constant. The same literals show up elsewhere: 5432 in EquipmentLineFaultActivity, and 1 in EquipmentLineFaultActivity, NearestOfficeLocationsActivity and MeterReadingSubmission. I'll switch those to MULTI_PERMISSIONS_REQUEST_CODE and GPS_PERMISSION_REQUEST_CODE as well. I still need to check that these constants actually hold 5432 and 1, or at least match whatever the requesting calls pass. A test should confirm that a grant delivered with MULTI_PERMISSIONS_REQUEST_CODE triggers capturePhoto.